The quiz activities are full of explicit casts on `findViewById` results, such as `(Button)` and `(TextView)` on dialog lookups. The generic `findViewById` already returns the declared type, so these casts are redundant noise. They should be dropped across the quiz screens so the code is easier to read, with no change in behaviour.

In the quiz-exit dialog of `FeatureQuizActivity`, the code calls `alert.findViewById` for `android.R.id.button1`, `button2` and `message`. It casts each result to `Button` or `TextView` before clearing the transformation method and centring the message. Since the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the assignment. The casts add nothing. I'm removing them here and in the sibling quiz activities, which use the same dialog pattern and the same option-view loops.

The type is inferred only when the result is assigned or passed somewhere typed. A chained call like `((TextView) alert.findViewById(...)).setGravity(...)` still needs its cast, so I leave those alone. The cast on `DataBindingUtil.setContentView` goes too, because that call is generic as well. Behaviour doesn't change, so the check is simply that everything compiles and the dialogs still show labels in their original case with centred messages.